The network and resource model classes map JSON keys with home-grown annotations from two packages, json and serialization. They should use Gson's standard annotations instead, so these models deserialize through Gson with the same key mappings and the project drops its duplicate custom annotation set.

Right now TemplateItem marks each field with json.FieldKey to bind it to a JSON key. That covers id, name, effectType, width, height and aspectRatio, plus "thumb" onto thumbUrl and "download" onto downloadUrl. Sibling models in app.resource.model use a parallel FieldKey from a serialization package. UserProfile and Resource also carry json.Exposed or serialization.Persisted. Moving to Gson means each FieldKey becomes SerializedName with the identical key string, and Exposed or Persisted becomes Gson's Expose. The renamed mappings like thumb→thumbUrl matter most, because Gson would otherwise look for "thumbUrl".

I keep the types as they are. width, height and aspectRatio stay strings, as the class comment says, and the parsing stays with callers. Every model importing either custom package has to switch. After that, the old annotation classes and whatever code reads them probably need a look for removal. One open question is whether Gson is built with excludeFieldsWithoutExposeAnnotation. That setting decides if the Expose-less classes still deserialize, so it needs checking. A test should deserialize a sample TemplateItem JSON and assert that thumb, download and the string dimensions land in the right fields.